Every caller of the API client's get and post has to cast the result to JSONObject before reading fields. This happens in the M-Pesa top-up screen, app boot and withdrawals. The casts are noisy, and a wrong cast would only fail at runtime. Callers should be able to use the response object directly, without casting it themselves.

Right now MpesaTopUp casts the result of app.api.post for "/biz/deposits/mpesa" with "as JSONObject" before reading optInt("id"). The poll loop wraps app.api.get for "/biz/deposits/${s.id}" in the same cast before getJSONObject("deposit"). AppState.boot and submitWithdrawal follow the same pattern. The cause is the declared return type of the Api client's get and post, which is presumably something looser than JSONObject. Every call site therefore repeats the cast. I'm having the client's methods return JSONObject so the typing lives in one place. The alternative is a helper that casts at each call, but that keeps the noise.

Once the casts go, this file's org.json.JSONObject import is no longer used, so it goes too. The withdrawal file drops its import the same way. The runtime behaviour here should not change: optInt still yields 0 for a missing id, and poll-time ApiExceptions are still ignored. What I still need to check is how the client treats a non-object body, such as a JSON array or an empty response. Before, that failed at the caller's cast. Now it surfaces inside the client, and a test should pin down which exception it raises there.